Across the UI code, three heavily used types have names that say nothing: `jz` (the composable-lambda wrapper), `dv1` (whose `i` field is the empty base `Modifier`), and `q20` (the constraints helper). Reading the Compose helpers means working out over and over what these stand for. Signatures such as `TooltipButton`, `AlignedBox` and `animatedContent` do not show what kind of content they expect. I want these types known by descriptive names everywhere they are used, so that the code reads like ordinary Compose. Runtime behaviour must not change at all.

`ComposeUtils` builds its static content lambdas as `new jz(key, block, false)`: an int key, a renderable block and a boolean flag. That is plainly the composable-lambda implementation that `ComposableLambdaKt.Z` also returns. Modifier chains start from `dv1.i`, the empty modifier that `SizeKt.d`, `g80.M` and others wrap. The two constraint-clamping helpers end in `q20.a(minW, maxW, minH, maxH)` to pack a constraints value. When a size is too large they call `q20.l(size)` and then return `0L`. All three names are unclear, and they turn up in nearly every composable. That is the whole problem: the logic is fine, but it is hard to follow.

I will rename the types themselves: `jz` becomes `ComposableLambdaImpl`, `dv1` becomes `ModifierCompanion`, and `q20` becomes `ConstraintsKt`. I considered two cheaper options. Explanatory comments would leave every call site as cryptic as before. A thin wrapper or subclass with a readable name is no better. Java has no type aliases, so a wrapper would be a different type. Passing it where `jz` is expected, or comparing modifiers by identity against `dv1.i`, could then quietly break things. A real rename keeps one type, one singleton and the same method names (`i`, `a`, `l`), so nothing changes at runtime.

Within this file, the changes are the declared type of the eight `contentLambda` constants and the locals that hold the base modifier. Some of those locals are typed as the companion itself rather than `Modifier`, and I will keep each declared type as it is. The parameter types of `TooltipButton`, `AlignedBox`, `TooltipContent`, `TooltipLabel` and `animatedContent` also change, as does the return type of `composableLambda`. The Javadoc on `TooltipButton` mentions `dv1.i` by name, so it needs updating too, or it will point at a name that no longer exists.

These are public signatures, so callers elsewhere must move in the same step. The pager helper in `j50` takes a page-content lambda. `TabPages` builds items with `new jz(key.hashCode(), ...)` and passes a modifier built on `dv1.i` to `AlignedBox`. `DetailTopBar` and `GridItemsContent` construct the lambda type directly. `ComposableLambdaKt.Z` has to return the renamed type, or `composableLambda` will not compile. The project is probably full of further `dv1.i` uses, so I will let the compiler find every remaining reference rather than trust a search.

A few things must stay exactly as they are. The integer keys passed to the lambda constructor feed composition identity. The `false` flag stays too. In the clamping helpers, the `262143` threshold and the `32766` and `65534` tiers are untouched, as are the early `return 0L` after `ConstraintsKt.l` and `w80.d()`. The worked examples in the comments must still hold: a maxHeight of 40000 lands in the 32766 tier, and a maxWidth of 10000 in the 65534 tier. The changed-flag bit layout in `TooltipButton` and `TooltipLabel` depends only on `composer.f(modifier)` on the same singleton, so the rename leaves it alone.

For verification, a clean build is the main check, since any reference I miss fails to compile. Beyond that, I want a small test of the two constraint-clamping functions, using the example inputs from their comments, that asserts the packed result. The tooltip, grid and album/artist tile screens should also still compose and recompose as before, which is easiest to confirm with an existing UI test or by running the app on a wide and a narrow screen.